Layout inflation across the app refers to layouts through a secondary holder, ResourceIds.Layout2, even though the layouts it names are ordinary layout resources. The member list adapter, chat list rows, seat views, gift view, image viewer, title bar, popups and dialogs all go through it. Every layout lookup should come from the single ResourceIds.Layout holder so layout IDs have one home. Two parallel holders make it unclear which one is authoritative and invite drift. The screens themselves should behave exactly as before.

In the member list adapter, the view-type switch picks a layout per type. Types 1 and 17 inflate fragment_member_item_nonrole_male, types 2 and 18 inflate the female variant, type 16 and the default inflate the none variant, and 511 inflates fragment_member. Each lookup currently goes through ResourceIds.Layout2. The problem is not which layout is chosen. It is that these IDs live in a second holder beside ResourceIds.Layout, and the rest of the resource lookups I touch, such as ResourceIds.Id, already use the primary holders.

The plan is a straight retarget: swap Layout2 for Layout at every call site and keep the layout names, the parent and attachToRoot arguments, and the case mapping untouched. I considered keeping Layout2 as an alias. That would leave the ambiguity in place, so I prefer to move every caller. The duplicated cases, 1 and 17 for male and 2 and 18 for female, stay as they are, because merging them is a separate concern. The same substitution applies to AbstractSeatPresenter, HostSeatView, ChatListAdapter, ODGiftViewNeo, ImageViewer, PhotoImageItemView, TitleBarActivity, RoomOptionMenu, ActivityDialogFragment and BadgePopup. I still need to search the project for any remaining Layout2 references before deciding whether the holder can go away. I also need to confirm that ResourceIds.Layout actually declares every one of these names with the right values. If one is missing, compilation fails. If a value is wrong, the wrong layout inflates.

For testing, the member list should produce a view for each view type, including 511 and an unknown type that falls to the default, with the expected child views present. Chat rows of each type should still find their sender, message and gift views. A compile-level check that no Layout2 references remain is also worth keeping.